Several Robolectric test classes each carry a private copy of the same two helpers. One finds the material dialog currently showing. The other draws a dialog's own window to a PNG under target, because the activity screenshot in AppRun leaves dialogs out. The copies have drifted apart. They pick dialogs by different rules and fail differently when nothing is shown, and only AppRun's drawing guards against a zero-sized view. I want one way to find the shown dialog and one way to screenshot any view across these tests. The screenshot file names stay the same.

Today CriteriaTest, SettingsTest, LoginTest and MainActivityTest each solve one or both of the same two problems on their own. For finding the dialog, CriteriaTest walks the support fragments and keeps the last DialogFragment whose dialog is non-null and showing, so it returns the topmost one or null. SettingsTest returns the first added DialogFragment's dialog, whether or not it is showing. MainActivityTest's openDialog calls getDialog().isShowing() without a null check and throws an AssertionError when nothing is shown. For screenshots, CriteriaTest and SettingsTest have a screenshot(dialog, name) and LoginTest has draw(view, name). All three build a bitmap from the view's exact width and height and write target/name.png.

The cause is plain duplication. Each test class needed to see dialogs, and AppRun.screenshot only took an Activity, so each class copied the drawing code. AppRun's version already does the right thing, including clamping the bitmap to at least 1 by 1, which the copies lack. A dialog window that hasn't been laid out would make their createBitmap call fail, while AppRun's would not.

For drawing, I'll split AppRun.screenshot. The Activity overload delegates to a new overload that takes a View, and every dialog call site passes getWindow().getDecorView(). The output path and PNG format stay as AppRun already writes them, so names like criteria-sort-dialog, settings_date_picker and logout_dialog keep landing in the same place. I prefer the View overload to a Dialog overload: LoginTest's copy already worked on a View, and a View covers any window without tying AppRun to the material Dialog class.

For the lookup, I'll import statically the dialog helper in DesignDrawerTest instead of keeping three variants. I still need to check that helper. It has to be reachable from these classes, it has to accept both MainActivity and SettingViewActivity (probably anything with a support fragment manager), and its rule should be CriteriaTest's: the last showing, non-null dialog. The behaviour changes matter here. MainActivityTest used to fail loudly with "no dialog shown", and it will now get null and hit a NullPointerException at findViewById. That is still a failure, just a less readable one. SettingsTest used to accept an added but hidden dialog, and it will now only see showing ones. In its flows the date picker and city chooser are on screen when looked up, so this should hold, but I'll run those tests to confirm.

After the helpers go, the unused imports in each file have to go with them: Fragment and DialogFragment in CriteriaTest, DialogFragment in SettingsTest and MainActivityTest, and Bitmap, Canvas, File and FileOutputStream wherever only the copies used them. CriteriaTest still has Bitmap and Canvas imported for its frame-by-frame drawing, so I'll leave those. SettingsTest keeps Fragment for other code.

Nothing here changes app code, so the existing tests are the check. They must still find the sort, filter, add-to-cart, favourite, logout, date picker, city chooser and transition dialogs, and still produce the same PNG files under target. It's worth looking once at a dialog screenshot to confirm the decor view renders as before. The clamp only affects zero-sized views, so laid-out dialogs should come out unchanged.